The card-selection countdown response handler crashes in two cases. One is when the server returns an HTTP 200/202 with no parsable body. The other is when the body's resData is null or not a number. The loading indicator should be dismissed quietly in these cases instead of taking the app down. Separately, relateWechat should remember the WeChat id it is given, the way the rest of the flow expects.

Right now the success branch casts httpRsp.getModel() to SelectCardSecondResponseModel and calls getResCode() on it directly. A null model throws a NullPointerException there, and again in the Logger.e call that runs on a non-"0000" code. Inside the "0000" branch, Integer.parseInt(mdl.getResData()) throws NumberFormatException on a null or non-numeric value, as the existing comment warns. Either failure escapes the callback, and presenter.hide() is never reached, so the user is left with a stuck spinner or a crash. I'll guard the "0000" check with a null test on mdl. That sends a missing model down the same path as a bad code: log, then fall through to the final hide. The log line needs its own null-safe access. For the parse, I'll catch NumberFormatException, hide the presenter and return, rather than inventing a default countdown value. A guessed number of seconds would show the user a wrong timer. I'll also update the comment about when the trailing hide runs.

In relateWechat I'll assign wechatId to the wechatCode field before building the request. Other code that reads wechatCode probably depends on it, and that still needs a look. Tests should cover four cases: a null model, resData of null, resData like "abc", and a valid "120". The first three should each call hide exactly once without throwing. The valid case should go on to compute 170.